In AppDao, the list parameter of deletePraises is named BookAtts. That is misleading: the method deletes praise rows, and each element must be a ChapterProgress. The name should say what the list actually holds so callers and readers aren't confused. Behaviour must not change.

deletePraises takes a raw ArrayList called BookAtts. Inside a transaction it casts each element to ChapterProgress and deletes from the "praise" table. It matches QDBookId to pageCount, ChapterId to chapterIndex and QDUserId to readTime. The doc comment already explains this mapping. The name BookAtts suggests book attachments or attributes, so it was probably carried over from a similar method. It also starts with a capital letter, unlike normal Java parameter names. I'll rename it to praises and update the two uses in the loop, the size() bound and the get(i) cast.

I'm keeping the change to the name only. Making the list generic or changing the SQL is a separate job. The parameter name isn't part of the call signature, so callers need no edits. The loop bounds, the cast, the where clause and the transaction handling all stay exactly as they are. Nothing new needs testing, but existing tests for deleting praises should still pass unchanged.